UrlBuilder mangles URLs in several cases. Setting a query parameter that already exists rewrites every occurrence of the text "name=oldValue", so it can also hit a longer parameter name that ends the same way, or matching text in the path. Getting the relative part of a URL strips the host text wherever it appears, including the path and query. The HTTPS upgrade leaves URLs that contain only an uppercase "HTTP" unchanged. Each case should touch only the intended part of the URL.

When a parameter already has a value, the setter builds "argName=oldParamValue" and calls String.replace, which swaps every literal occurrence. A URL such as "?xname=1&name=1" gets both changed, and the same text inside the path or a repeated parameter is rewritten too. I want to replace only the first value of that name. It must start right after '?' or '&', and the value ends at the next '&' or '#', so a fragment is kept. I'll use replaceFirst with a lookbehind for the separator. argName goes through Pattern.quote because names can hold regex metacharacters. The replacement goes through Matcher.quoteReplacement because the value is inserted without encoding and may contain '$' or '\'. The Javadoc needs to say "first value of that name" now.

The relative-URL helper calls oldUrl.replace(host, ""), which removes the host from the query and path as well. The host occurs first in the authority, so replaceFirst with a quoted host is enough. Quoting matters because dots in a host would otherwise match any character. The protocol strip after it stays as it is.

In the HTTPS upgrade, a URL that has only the uppercase scheme never reaches a replacement. The lowercase indices are both -1, so the first check fails. I'll add a second check: if the indexes of HTTP and HTTPS differ, upgrade the first HTTP. Tests should cover a suffix-sharing parameter name, a value containing '$', a value before '#', a host string repeated in the path, and an uppercase-only scheme.